The pull-to-refresh tests each fake the drag gesture and count list rows in their own way. The circle feed sends a few raw touches straight to the view's touch handler and guesses refresh state from child visibility. The service tests scroll the inner view and drag from a fixed height. The market test drags a bare view. The row counts disagree on what to subtract for the header and footer that PullToRefreshListView adds. As a result, a pull may not reliably reach the refreshing state, and counts cannot be compared across tests. I want one trustworthy pull gesture and one row count shared by every test.

Today the shared base class AppTest only offers the looper helpers. Each subclass carries its own pull. CircleTest's version selects the last adapter position, counting the footer, and calls onTouchEvent with four events. It never idles after the up event, and it infers "still refreshing" from the visibility of child 0 or child 2. ServiceTest's version calls scrollTo on the refreshable view. It dispatches a ten-step drag through dispatchTouchEvent starting at y 600 for an up pull, then calls idle(). MarketTest has a generic drag over arbitrary y values. Row counting is just as scattered. CircleTest and OrderTest subtract 1 from the adapter count, while ServiceTest subtracts only the header views.

I take ServiceTest's gesture as the base, because going through dispatchTouchEvent lets PullToRefreshBase intercept the drag the way a real finger would. Calling onTouchEvent directly skips that path. That gesture still needs fixes. For a ListView, scrollTo moves pixels rather than the visible rows, so I use setSelection instead. For an up pull I select the last real row, at count minus one minus the footer count, so the footer does not count as the end. Other AbsListViews get plain setSelection, and anything else, such as the market scroll view, falls back to scrollTo. The start y comes from the view's own height minus 10 instead of a fixed 600. I idle for 100 ms after selecting so the list lays out. After the up event I idle for 500 ms so the library's smooth scroll actually reaches its refreshing state before the test waits on the backend.

For counts, PullToRefreshListView adds both a header and a footer, so items subtracts both counts. It returns -1 when there is no adapter, as ServiceTest's rows did. Expected numbers in CircleTest shift from raw adapter counts to item counts, for example from 15 to 14, and from 13 to 12 to 10. The isRefreshing guess gives way to the library's own p.isRefreshing().

The subclasses must drop their private pull and drag helpers and their unused MotionEvent and SystemClock imports. ServiceTest's and OrderTest's rows become thin wrappers over items, and MarketTest calls pull on the scv view cast to PullToRefreshBase. The tests should pin down a few behaviours. A down pull replaces the first page while keeping the first item's id. An up pull appends exactly one further page, and a second up pull at the end leaves the item count unchanged once refreshing stops. The market quotes object changes after a down pull.